In SuccessContent, the comment on the countdown state says the resetting effect is "above", but it actually comes after the declaration. The avatar Image's modifier also applies size(100.dp) twice. Please fix the comment and drop the duplicate so the code reads clearly.

The countdown is held in remember { mutableIntStateOf(10) } and is not keyed on data. The comment says the value carries over between results and that "the effect above" resets it. Nothing earlier in SuccessContent could be that effect, because the state is one of the first things declared. So the effect must come later, and the comment should say "below". I'm correcting only the word rather than rewording the whole note, because the rest of it still describes the behaviour correctly.

In the avatar Image that uses R.drawable.default_user, the modifier chain calls .size(100.dp) twice in a row. The second call repeats the same constraint and does nothing. It looks like a copy slip, and it could make a reader think the two calls are meant to differ. Removing one leaves the image at 100.dp and clipped to CircleShape, so the layout does not change. Since nothing behaves differently, there is nothing new to test. A quick check that the avatar still renders at the same size is enough.